Every screen and adapter in the app builds its own Volley request queue, and some do so on every view creation or, in FollowingAdapter, on every getView call. Each queue starts its own threads and cache, which wastes resources. Network requests should go through one queue shared app-wide.

Right now SuggestedUsersActivity calls Volley.newRequestQueue(this) in its setup before fetching suggested users. The same call appears in many fragments and adapters. Volley.newRequestQueue builds and starts a fresh queue with its own dispatcher threads and disk cache, and these queues are never shared. FollowingAdapter is the worst case, since it creates a new queue per row in getView. I'll route all of them through a single lazily created queue reached via Utils.getRequestQueue(context). Utils is already the shared helper class, so it's the obvious home. Holding the queue in a static field owned by each Activity would still duplicate it across classes.

The accessor should build the queue from the application context. Callers pass an Activity or getActivity(), and a static field keyed to that would leak it. Creation also has to be thread-safe. I'll drop the now-unused Volley imports at every call site and change each listed caller the same way. Other callers still need a look. A test should check that repeated calls from different contexts return the same instance.